Opening the screen for sending a challenge to another trainer fails today. The screen's view model cannot be created, because the app's dependency setup has no recipe for it. Register that view model so the send-challenge screen can be created with the challenged trainer's id and its collaborators.

AppModuleDeclaration keeps a table of definitions. Each row names a definition class, its kind ("single" or "viewModel") and the type it provides, such as SearchViewModelDefinition giving app.search.SearchViewModel as a viewModel. Nothing in the table covers app.lanbevo.sendchallenge.SendLanbeVoViewModel, so when the send-challenge screen asks Koin for that view model, nothing can supply it. The fix is a new factory, SendLanbeVoViewModelFactory. It reads the challenged user's id as a String at parameter position 0 and takes seven collaborators from the scope. I then add one row for it under the "viewModel" kind, so it is scoped like the other screens' view models and not as a singleton. The table looks alphabetical, so the row goes between SearchViewModelDefinition and SessionRepositoryDefinition.

One edge case is the screen failing to pass the id as the first parameter, since the factory casts it to String. The seven lookups also only resolve if each of those types is already defined; that still needs checking. A test should build the module and resolve SendLanbeVoViewModel with a String parameter, checking that it is created and that the id reaches it.